In ExtentsPage's scale calculation, the local variable that holds the entity's length unit is misspelled `curUntis`. The typo makes the unit fallback logic harder to read and search for. It should be spelled correctly, and the computed scale must not change in any way.

The method takes the length unit from the entity's `VueMassProperties`. If that value is 0xffff, meaning unset, it falls back to the file's insertion units. If those are also 0xffff, it uses 1. It then returns the conversion factor for the selected display unit divided by the factor for that entity unit. All of this is correct. The only problem is the local name `curUntis`, which is a typo for `curUnits`. A reader scanning for "units" misses it, and it looks sloppy next to the explanatory comments.

I'll rename the variable in every place it appears: the declaration, both 0xffff checks, both reassignments, and the divisor passed to `Util.getConversionFactor`. I'm keeping this to a plain rename. I won't restructure the fallback chain or pull out a constant for 0xffff, so the behaviour stays identical. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that the scale is the same for the three cases: explicit unit, insertion fallback, and default 1. The rename can't change that, so the compiler is the real check.